The checkout order id moves through order details, session binding and the start-transaction request as a bare String. That makes it easy to confuse with the merchant order id or any other string. Give it its own type across these models, so a wrong value is caught when the code compiles rather than at the backend.

Right now BackendCreateOrderUseCase maps the backend order into OrderDetails and copies the raw checkoutOrderId string straight across. The merchant id next to it is already wrapped in OrderId. OrderDetails, OrderByUrlDetails and SessionBindingParams all declare checkoutOrderId as String, so nothing stops a caller from passing the wrong id. I want to use the CheckoutOrderId wrapper from the network order models. I wrap the value at the single point where the DTO becomes a domain model, here and in BackendGetOrderByUrlUseCase, instead of wrapping or unwrapping ad hoc at each call site.

Once the domain fields are typed, the API-facing code has to unwrap them. That means BackendSessionBindingUseCase passes .value to bindSession, and BackendStartTrxUseCase passes it to startTransaction. The transaction processors then hand the typed id straight into TransactionParams. A test for this use case should check that the created OrderDetails carries a CheckoutOrderId holding exactly the backend's string, and that OrderId still wraps orderId unchanged.